The lottery draw fragment keeps polling for the draw result after the user leaves the page. When the countdown reaches zero, or a result is not ready yet, a delayed re-poll is scheduled about ten seconds later. The cleanup that is meant to cancel it does nothing, so the callback still fires after the fragment is gone. The late poll can then try to show the reward dialog while the fragment has no activity attached, and the app crashes. Leaving the page should reliably stop any queued re-poll, and the reward path should not crash when the fragment is detached.

Right now both retry paths in the countdown/result flow set `openingInProgress` and schedule a delayed Runnable with `guessButton.postDelayed(...)`. The teardown method that cancels `chooseCountDown` then calls `guessButton.removeCallbacks(null)`. `View.removeCallbacks` removes only the Runnable instance it is given. Passing null removes nothing, so the queued poll survives teardown. Later it clears `openingInProgress` and re-fetches, and that can reach the reward dialog code. That code calls `getActivity().isFinishing()` with no null check, so once the fragment is detached this throws a NullPointerException.

My fix is to keep a reference to whichever poll Runnable is pending, in a `pendingPoll` field, and cancel exactly that one on teardown. I'll post it on a dedicated main-looper `Handler` rather than on `guessButton`. A view's post queue is tied to its attachment state, and the view reference may be stale or null at teardown. A fragment-owned handler is always there, so the cancel call needs no null guard. I could call `removeCallbacksAndMessages(null)` on the handler instead, but only one poll can be queued at a time because of `openingInProgress`, so tracking the single Runnable is enough and states the intent clearly. Removing a null `pendingPoll` is harmless when nothing was scheduled. I'll also guard the reward dialog with a `getActivity() == null` check, as a second defence in case a response callback arrives after detach for some other reason.

One open question is whether `openingInProgress` should be reset on teardown. The comment says leavePage builds a new timer, so I should probably check that a fresh entry doesn't stay stuck with the flag set. A test should reach the zero-countdown state, leave the page before the delay ends, and check that no re-fetch runs and no crash happens.